The chevron container picks its background artwork and chevron width from device class and orientation, but those values are read as fixed properties. It does not follow the real configuration, so rotating a tablet or previewing different configurations shows the wrong artwork or width. Make it track the current configuration, and make the shared preview content reachable from other preview files in the module.

DcChevronContainer currently reads isTablet and isLandscape as plain properties. They decide the default backgroundImage painter, which is bg_vertical_comics_landscape or bg_vertical_comics_portrait on tablets, and the chevronWidth of 75.dp, 50.dp or 25.dp that drives the shape, border and padding. If those properties resolve once, or outside composition, the container probably doesn't recompose on rotation and can't react to a preview's configuration. I'm turning them into composable function calls, isTablet() and isLandscape(), that presumably read the current configuration. Both call sites already run in a composable context, one in a default parameter of a @Composable function and one in its body, so calling them is allowed. The helper definitions themselves change elsewhere, and every other caller of the old properties needs the same update.

I'm also widening PreviewContent from private to internal so that other preview files in the module can reuse it. A check should confirm that the tablet landscape case gives 75.dp with the landscape drawable, and that rotation switches to 50.dp with the portrait drawable.